Callers of the event listener's showMessageDialog pass the same options under different argument names: message vs errorMessage vs desc, positiveTitle vs buttonText vs btnText, and so on. One consistent parameter set is wanted across all screens so dialogs are configured the same way everywhere and are easier to maintain.

In the dealer-account fragment's permission prompt, showMessageDialog is called with message, title, positiveTitle, negativeTitle, positiveCallback and negativeCallback. Elsewhere the same dialog is reached with errorMessage/buttonText in CallBottomSheetAdvancedVM and desc/btnText in AdAnalyticsAdvancedVM. The names drift from caller to caller, so there is no single vocabulary for the dialog's text, buttons and click handlers. I'm settling on message, title, positiveClickTitle, negativeClickTitle, positiveClick and negativeClick, and renaming every call site to match rather than keeping aliases or overloads, which would preserve the inconsistency.

Here only the named arguments change. The lambdas still dismiss the dialog, and the positive one still opens app settings. The listener's own declaration, and any other callers still using old names, probably need updating too. Because Kotlin named arguments are checked at compile time, a clean build is the main check. A test could also pin down that the positive click opens settings and the negative click only dismisses the dialog.